The collect (favorites) screen no longer builds against the current base library and adapter APIs. The filter adapter now takes a mutable list, its click callback has a different parameter name and may hand back a null tab, the title bar's right-text listener parameter was renamed, and the right text view is now reached through a getter. The screen should compile again and behave exactly as before: filter switching, edit/done toggling, single and clear-all deletion, login prompt, retry on load failure, pull-to-refresh, and ad clicks. Its listeners should also match the standalone listener style used by the history screens.

Right now CollectActivity wires almost everything as inline lambdas inside setListener: the refresh listener, the item click that opens VideoPlayerActivity or toggles selection, the delete button, the delete-all button, the login sheet, the empty-state retry, and the ad grid click. In initView it builds CollectionFilterAdapter with AppConfigModel.appConfig.movie_type_tabs and a filterClick typed as (Int, TabTitleBean) -> Unit. It also calls showRightTxt with rightTextListener and reads mRootView.rightTextView directly. Those names are what break the build. The filter adapter now wants a MutableList and an onClick callback whose TabTitleBean can be null. The root view exposes getRightTextView() and names its listener parameter listener.

The API fixes are mechanical, with one edge to handle. I pass movie_type_tabs.toMutableList() so the adapter gets its own copy. I rename the arguments to onClick and listener. I switch every rightTextView access to getRightTextView(). Because the filter can now be null, filterId becomes filter?.id ?: 0. The guard that skips a re-request when the tapped position equals filterPosition stays as it is. In showDeleteDialog, findViewById now returns a nullable type, so I assert the three dialog views with !!. The layout dialog_confirm always has them, and failing loudly beats silently skipping a click handler.

For the listeners, the history screens are moving to named listener objects, and this screen should follow the same pattern. Delete callbacks here already use classes like CollectActivitySetListenerClosure3x1, so named callbacks are established in this file. I turn each lambda body into a private method: onRefresh, onCollectItemClick, onDeleteClick, showLoginSheet and retryOnEmptyClick. Those methods are private, so an external listener class cannot call them directly. I add @JvmStatic bridge functions in the companion that take the activity and forward the call. The delete-all handler stays as a debounced lambda, since it only guards on itemCount and hands off to an existing callback class. The ad block moves into setupAds so setListener stays short. The body of onDeleteClick changes return@setOnClickListener to a plain return. That keeps the same early exit when mSelectedArray is empty.

The ad click is the tricky case because the old lambda captured the local adsBeans list. An external listener cannot see that local. I wrap the list in a Ref.ObjectRef, hand it to the listener together with the activity, and have bridgeOnAdItemClick cast it back and open element[position].req_content through Router.openBrowser. This is the same shape the history fragments use. The unchecked cast is safe in practice because only this method populates the ref. I considered promoting adsBeans to a field instead, but a ref keeps the capture explicit and mirrors the other screens.

I also give the activity an ActivityResultLauncher field, constructed at class init with this. It probably has to be created before the activity starts rather than at launch time. The listener classes referenced here (CollectRefreshListener, CollectItemClickListener2, CollectClickListener, CollectFilterClickListener, CollectCancelClickListener, CollectItemClickListener) still need to exist elsewhere. Each should call the matching bridge. The names are unclear, so I'll double-check that CollectFilterClickListener really routes to bridgeShowLoginSheet and CollectCancelClickListener to bridgeRetryOnEmptyClick, not the reverse.

A test should cover the behaviours that carry over. A refresh must reset pageIndex to 1 and request with the current filterId. Tapping the already-selected filter must not re-request. A null tab must produce filterId 0. Delete with nothing selected must do nothing. Delete-all on an empty list must do nothing. The empty-state tap must retry only when noDataText contains "加载失败". An ad tap at a given position must open that ad's req_content. The edit toggle must still flip the right text between "编辑" and "完成".